Several names in this fragment, and in the adapters it uses, describe the wrong thing. The method on TemaAdapter that the exchange flow calls to refresh the grid is named as if it replaced the theme list, but it only swaps the Bermain list. Every popup builder calls its LinearLayout root "mRelativeLayout". Similar leftovers appear elsewhere, such as a "kata" parameter that holds levels, "Nyawa" used as a parameter name, and an alpha holder called translationY. Readers get misled about what data is replaced and what a view is. The names should match what they hold, with no change in behaviour.

Right now, when the exchange flow in PilihTemaFragment rebuilds its filtered list, it collects entries from bermainList into bermains and passes them to adapter.setTemaList. It then sets ubah to false and leaves the popup open for a second before closing it. According to TemaAdapter's own comment, that method replaces only the Bermain list, keeps temaList, and rebinds every row. So the name claims the opposite of what the method does. Anyone reading the call site would expect the themes to change and would not guess that the progress and unlock data are being swapped in.

The same kind of mislabel appears in each popup builder. The coin, offline, offline-lives, lives, coin-exchange, locked and lock popups all look up R.id.ll_popup into a LinearLayout, store it in a local named mRelativeLayout, and give it an empty click listener. The type says LinearLayout and the id says ll_popup, but the name says RelativeLayout and carries a member-style "m" prefix even though it is a local variable. I'll rename it to llPopup so that it matches the id and the actual type. Because every builder declares its own local, the rename stays within each method and causes no collisions.

One option is to leave setTemaList and only fix its doc comment. But the call site is where people read it, so the comment alone does not help much. Adding a correctly named method next to the old one would leave two entry points that do the same thing. Renaming it to setBermainList and updating the caller is cleaner. This call may not be the only one, so I still need to search the project for other uses of setTemaList and update them too, or the build breaks.

The same cleanup should happen in the related files. In JawabanAdapter, setProgress takes a list named kataList but assigns it to idJawaban. I'll rename it to setIdJawaban and update its caller in GameplayBossFragment, where idJawaban grows after each answer. The JawabanAdapter and LevelAdapter constructors take a level list under the name kata or mKata, so those become levelList and mLevel. NyawaViewModel uses a parameter called Nyawa, the same as its type, which reads badly. In GameplayFragment, an alpha holder is named translationY and another is named scaleProgress, and the game-over root is a ConstraintLayout held in a variable called linearLayout. Each of these gets a name that fits its role or type.

There are a few edge cases to consider. Renaming the adapter methods is only safe if nothing reaches them by reflection or by string name, and this is probably true of ordinary RecyclerView adapters, though a quick search should confirm it. The local renames in PilihTemaFragment must not clash with a field already named llPopup in the same class, so I should check that before renaming. The R.id values stay exactly as they are, so the layouts are unaffected.

This is a pure rename, so no behaviour should change, and the compiler will catch most mistakes. Any test should confirm that the exchange flow still replaces only the Bermain data, leaving temaList untouched and rebinding every row. It should also confirm that the popups still absorb clicks on the ll_popup root, so taps inside the card do not dismiss anything. In GameplayBossFragment, a test should check that the answer adapter still receives the growing idJawaban list after each answer.